When a user opens the watermark editor, moves or resizes an existing watermark, and then backs out without confirming, the watermark should return to where it was. Today it stays at the edited position and size, so cancelling does not undo the change. Backing out should restore the watermark's original placement.

The fragment keeps mOriginal, a reference to the CollageInfo from getParamHandler().getWatermark(), and in onBack it passes mOriginal back to setWatermark when mIsChange is set. Because this is a reference and not a copy, dragging or resizing probably changes the same MediaObject's show rect in place. Restoring mOriginal then restores an object that already holds the new rect. Reverting the selection alone does not revert the geometry.

Deep-copying the whole CollageInfo would work, but I don't know whether it supports cloning. The only mutable state at issue looks like the show rect, so I keep a separate RectF copy, mOriginalRect. I take it wherever mOriginal is captured: at init and after the user confirms. In onBack I write it back to the MediaObject before setWatermark. When there is no watermark, mOriginal is null, so the copy and the restore are both skipped. A test should move a watermark, press back, and check that getShowRectF equals the rect from before the edit. It should also check that confirming and then editing again reverts to the confirmed rect.